The Cellien base entity is hard to read and maintain because many of the methods and fields it uses or overrides have opaque numbered names. Examples are its per-tick update, its source-aware attack, the friend-like-animal check, the fake-player attack helper, the advancement grant, the near-client-player check, the shard particle factory and a flag set when the level is written. I want these given descriptive names that match the rest of the kemono code, along with the comments that mention them. Nothing in game behaviour should change: damage, targeting, particles and advancements must work exactly as they do now.

At present the Cellien base class overrides the kemono tick hook under an unclear numbered name. In that hook it calls super, refreshes its cached region, and on the server checks whether it has been idle too long. Its attack routine, also under an unclear name, takes the attack damage and multiplies it by 5 against friends entities or friend-like animals. It then hands player-damage-only targets to a ModUtil helper, and if that helper reports success the normal damage call is skipped. On death it grants the "cellienhunter" advancement when the weighted stat sum reaches 100. On the client it spawns shard particles, but only when the entity is near the client player. Each of these calls goes through a name that says nothing about what it does. The Javadoc on setLevel even points readers at the tick method by its opaque name.

The cause is only naming. The logic is fine, but a reader has to open every callee to learn that k4_8985 checks for a friend-like animal or that k0_5878 grants an advancement. I am renaming them to the names the other kemono classes are adopting: updateEntityTick, attackWithSource, isFriendLikeAnimal, attackAsFakePlayer, grantAdvancement, isNearClientPlayer, createCellienShard and poisonImmune. Matching the names used in KemonoEntity, FriendsEntity and KomodoEntity matters more than finding perfect names, because a mismatch becomes either a compile error or, worse, an accidental new method.

That second risk decides how careful I need to be. updateEntityTick carries @Override, so if the base class and this class disagree the compiler will tell me. attackWithSource has no @Override here. If it overrides or is dispatched from a superclass method, renaming one side without the other would compile cleanly and quietly stop the 5x and 2x multipliers from applying. I need to check where the old method is declared and called, and rename every one of those places together. The same applies to any other subclass that overrides the tick hook or the attack method.

createCellienShard has more than one form. This class passes the cached region first, and KomodoEntity calls a form without it. Every overload sharing the old name has to move to the new name, or one call site will fail to resolve. poisonImmune is a field this class writes but probably does not declare, so its declaration and every reader of it need the same rename. The comment about it being set on every level write, even when the value does not change, stays true and should stay.

I am leaving several unclear names alone, such as the particle loop count k2_6585 and the func_/field_ members. Renaming those belongs to a separate pass, and mixing them in would make this harder to review. The comments that refer to the tick method by name get updated so they do not point at something that no longer exists. I also need to check whether anything refers to these members by string, through reflection or configuration, because the compiler would not catch those.

A test should pin down that behaviour is unchanged under the new names. Kemono and friend-like targets should take five times the base damage and players the base amount. A fake-player attack that reports success should skip the normal damage. The advancement should be granted at a weighted sum of exactly 100. Shard particles should appear only near the client player. At minimum, the whole project has to compile with no leftover references to the old names.